The long-press/edit menu for a device row in the device list adapter is confusingly named. The method is called showChannelMenu and takes a parameter named channel, but it works on a whole device, and the number it receives is the group position of that device in the list. Inside the Share handler the login type is held in a variable named iRet. Anyone reading or calling this code is likely to assume channel indexes are involved. The names should describe what the values really are, and the menu's behaviour should stay exactly the same.

Today the edit button that bindGroupClicks wires up calls showChannelMenu(device, groupPosition). That method hides the soft keyboard on the context, which it casts to an Activity. It then calls listener.onChannelSelected with the number and builds a ListDialog. With account login, a shared manageable device gets rename and delete, a shared non-manageable device gets delete only, and an own device gets rename, share and delete. Any other login gets rename and delete. Every rename or delete button hands the same number back to the listener through onModifyDevName or onDeleteDevice. Share reads the login type at tap time and shows the Share_Direct_Fail toast when it equals 3.

The problem is naming. The doc comment already admits that "channel carries the group position". So the parameter name says one thing and the value is another. The method name suggests a per-channel menu, but the entries are all device-level actions: rename, share, delete. iRet reads like a return code from an SDK call, when it is really a login type. Nothing is functionally wrong, but the names invite a future caller to pass a child or channel index.

I'm renaming the method to showDeviceMenu and the parameter to position, and updating every use inside the anonymous click listeners. Those listeners capture the value, so it must stay effectively final, which a rename doesn't affect. iRet becomes loginType. I'm rewording the doc comment so it says position is the group position rather than that channel carries it. I considered also renaming the listener callback onChannelSelected. It probably lives in an interface that an activity or fragment implements, so renaming it would spread into other files, and its name is a separate question. I'm leaving it alone and only changing what this adapter owns. I'm also not touching the magic number 3. Replacing it with a named constant would need me to confirm where login types are defined, and that goes beyond a naming cleanup.

The method is public, so before renaming I need to search the project for other callers of showChannelMenu. If nothing outside this adapter calls it, updating the single call site in the group click binding is enough. If something does call it, that caller has to be updated too, or the build breaks. Reflection or string-based lookups are unlikely for a UI helper like this, but a quick search settles it.

The edge cases are the same as before, because no control flow changes. onChannelSelected must still fire before any dialog is built, and the Activity cast still assumes the adapter was created with an Activity context. The login type must still be read inside the Share onClick, not when the menu opens, as the inline comment notes. I'll make sure the rename doesn't move that read outward. Each branch must keep its exact set of buttons, labels and colours.

A test should pin down the behaviour that the rename could break by accident. Triggering the edit button for a given group position should call onChannelSelected with that position before any dialog appears. Each rename or delete button should pass the same position to its listener method. With login type 3, Share should show the toast and not call onShareDevice; with any other value it should call onShareDevice with the device. Running this against the three account-login cases and the non-account case confirms the button sets are unchanged.